Recordings that belong to no group vanish from the recording list after the app restarts. They show up while the list is fresh from the recorder, but once the list is read back from local storage they are missing. Ungrouped titles should survive a save and reload like any other title, and the tests should cover that round trip.

The stored list is read back in RecListFileHelper, one title per line, split on commas and kept only when it yields 13 words. Plain String.split drops trailing empty strings, and an ungrouped title has empty group fields at the end of its line. That line comes back short and is skipped as if it were malformed. Passing -1 as the split limit keeps the trailing empties, so the count stays 13. A field that contains a comma still shifts the count, and those titles still cannot be read back. That is a separate matter I am not taking on here. I prefer this to relaxing the length check, because a relaxed check would also admit genuinely broken lines.

The existing driveFilterAndGrouping test never exercised this. The title helper always wrote "Group " + group, so even A got a non-empty group name. I'll make the helper emit an empty name when the group is empty, give A an empty group, and call loadFromNVM after storeRecListAll. The assertions then pin that A, with both group fields empty, is still listed under drive 0 after the reload.